The metadata screen (MetadataActivity) reads image metadata through classes with meaningless names like d_2, b_2 and h_2, and calls like a(), d(), c(). Nobody can tell which library call does what, and the code can't be maintained or upgraded. The screen should use the metadata library's real public API, with readable names. What it shows should stay the same.

Right now MetadataActivity first adds a File section built from java.io.File, including the last-modified date. Then it calls com.c.a.c_2.a(file) to get a d_2 and catches com.c.a.d_2 on failure. If that fails, it returns, leaving only the File section on screen. Otherwise it loops over metadata.a(), skips any directory whose a() equals "File", and adds each tag with tag.c() and tag.b(). I map these onto metadata-extractor's public API. The reader is ImageMetadataReader.readMetadata, the failure is ImageProcessingException, and the loop uses getDirectories and Directory.getName. Tags come from getTags, with getTagName and getDescription passed to addTag. Two of the other files are moving to the same library, the scanner and a new orientation helper, so one named dependency covers those three. Keeping a private wrapper would just keep the unreadable names around.

The behaviour has to stay identical. The "File" skip compares against the name the library reports. The early return on a parse failure stays, and so does the second early-return branch after it. I still need to check that the tag-name and description getters line up with the old c() and b(), rather than being swapped. A test should open a known JPEG and check the directory headings and tag name/description pairs. It should also confirm that an unreadable file shows only the File section.